Several Robolectric test classes repeat the same helpers. Opening a drawer page through the NavigationView menu is rewritten in MapTest, ProfileTest, DrawerPagesTest and ContactTest. Grabbing a dashboard row or opening a facility screen is copied between FacilityScreenTest, ChartsTest and FacilityEditTest. Each copy differs slightly. These helpers should live once in the shared test base so that every test drives the app the same way and stays simple to maintain.

MapTest has a private static open(main, item). It looks up the NavigationView under R.id.nav_view, calls performIdentifierAction on its menu and then idles the looper. DrawerPagesTest has the same thing as navigate. ProfileTest has openProfile, which hardcodes R.id.nav_profile, and ContactTest writes it inline. On the facility side, FacilityScreenTest and ChartsTest each scroll the recycler, wait for the view holder, click it and call openNext. FacilityEditTest waits for row 0 without scrolling first. The cause is that AppTest has no shared helpers for these steps, so every class grows its own.

I'll add navigate(main, item), row(main, position) and openFacility(position) to AppTest. navigate stays static so static helpers can still call it. row always scrolls before waiting. That is harmless for row 0 and makes later rows reliable. ChartsTest keeps its two-argument openFacility, which calls the base one and then selects the tab. In MapTest I only need to swap open for navigate and drop the Menu and NavigationView imports. I also have to delete the private copies so they don't clash with the inherited methods. The existing tests should pass unchanged, and that is the check: the map marker text, the no-locations dialog, and the profile and contact titles all behave as before.